In the init task, the value returned by extManager.getUpdateStatus("ng") is stored in a variable called recentVersion. That name suggests a version number, but the value is a status code that decides which NG message is shown. The name should describe what the value actually is, so the message-selection logic reads correctly and later edits do not misread it. Behavior must not change.

Today the result of getUpdateStatus("ng") goes into recentVersion. It is then compared against 0 and 2. A status of 0 sends no NG message. A status of 2 sends ng_old, and any other value sends ng_new, as the existing comment says. The same variable also feeds two later checks. One is the ng_testing branch, which needs testingState to be non-zero, the app_updates_check_repo pref to be 0, and the status to be 0. The other is the ng_up_to_date branch, which needs both the status and testingState to be 0. Nothing here is a version, so the name invites someone to compare it as one or treat larger as newer.

I'll rename it to ngStatus and update all four comparisons in that block. I'm leaving the literals 0 and 2 as they are rather than introducing constants, because that would be a separate change to what the status codes mean. No behavior changes, so there is nothing new to test. Existing coverage of the four message outcomes should still pass unchanged. I still need to check that nothing else in the method refers to the old name.